Building the version-update message means walking the update-info list from UpdateInfoDataVo, and every caller has to cast each element to UpdateInfoDataItemVo before it can read getInfo(). The cast is repeated in this class, in MainActivity and in LoginActivity. It clutters the code, and a mismatch would only show up as a crash at runtime. Callers should be able to read each item's info directly, with the compiler checking the element type.

In this class the update dialog text is built twice. Both times the code loops over dataVo.getUpdateInfo() and appends each entry's getInfo(), adding the str_wrap string after every entry except the last. Each access wraps get(i) in an explicit cast to UpdateInfoDataItemVo, and the class imports that type only for the cast. The casts probably exist because getUpdateInfo() hands back a list without a usable element type. If the list is properly typed as UpdateInfoDataItemVo in UpdateInfoDataVo, the cast and the import both become redundant. That fix belongs in the data object, so I will not keep the casts or add a helper that hides them. The rest of the file, including that declaration, still needs a look.

Once getUpdateInfo() carries the element type, I drop all four casts in this file and remove the now-unused UpdateInfoDataItemVo import. The loop bounds, the last-item check and the wrap separator stay exactly as they are, so the text is assembled the same way. The same cleanup applies to the two loops in MainActivity and the two in LoginActivity. While I am in LoginActivity I can also remove redundant parentheses around its msg.obj casts. A test should build the message from a multi-entry list and from a single-entry list. It should confirm that entries are separated by the wrap string and that there is no trailing separator.